The pass repository's error types no longer match its data sources. The pass list and lookup by id fail with FourthOptionBase, and the locally stored active pass fails with FifthOptionBase. The repository still declares ActivePassError and PassesError. Its signatures should use the same failure types as the sources so the code compiles and callers get consistent errors.

PassRepositoryImpl passes results straight through. getActivePass returns localDataSource.getPass(), and getPasses and getPassById return the remote source's getUserPasses and getPassById. The declared errors are still ActivePassError and PassesError. The sources now return Result<FifthOptionBase, SelectedPass> and Result<FourthOptionBase, ...>, so the return types no longer line up. Callers such as MultiPassesPresenter already expect Result<FourthOptionBase, List<PurchasedPass>>.

I could map each source error into the old types. But that adds translation code for error types that carry no extra information, and the presenter already works with FourthOptionBase. So I change the error type in the PassRepository interface and in this implementation together, and swap the imports to match. The behaviour stays the same: getPasses still goes to the remote source on every call, and an unknown id still comes back as FourthOption, the same as a network error. I still need to check whether anything else references ActivePassError or PassesError. A test should check that each source's failure value comes through unchanged.